The preview data for the product review badge list builds its single-badge case with an ordered persistent set. The project appears to be settling on plain persistent sets for these immutable badge collections. This preview should follow that convention so preview code matches production usage.

The preview provider gives two values as ImmutableSet<Badge>. The first is every Badge entry turned into an immutable set via toImmutableSet. The second is a single LOTTERY_PARTICIPANT badge built with persistentOrderedSetOf. With one element, ordering means nothing, so the ordered variant brings in a different import for the same implementation type and no benefit. Switching to persistentSetOf keeps the same declared type, so the rendered previews should not change. I am probably making this change because other code now builds badge sets with persistentSetOf. I will only swap the import and the call here and keep the toImmutableSet line as it is.

I should still look for other callers that rely on ordered-set behaviour, such as iteration order when several badges are shown. Those callers would need a look, but this one-element preview cannot be affected. There is nothing to test beyond checking that both previews still compile and render.